The cleanup task factories, starting with the one for CleanActivityDefinitions, are typed against an unclearly named provider interface and injector whose methods are both called a(). That makes them hard to read and not interchangeable with Dagger-based wiring. They should speak Dagger's standard factory and members-injector contracts, with get() and injectMembers(), while still returning only fully injected tasks.

Today CleanActivityDefinitionsFactory implements b.a.a_2<CleanActivityDefinitions> and keeps a b.a_2<CleanActivityDefinitions> as parentInjector. Its a() creates a new CleanActivityDefinitions, passes it to parentInjector.a(...), and returns it. The static create() exposes the same opaque types. Behaviourally these are a provider and a members injector, but both single-letter methods are named a(), so nothing in the code says which role each type plays. I will retype the class as dagger.internal.Factory, hold a dagger.MembersInjector, rename the provider method to get() and call injectMembers(). I am not introducing a wrapper or adapter around the old interfaces. That would keep the unclear names alive and add an extra layer.

The constructor stays private, and its assert on parentInjector stays as it is. The body of the build method keeps its order: construct, inject, return. The same retyping applies to the sibling factories in cleanup and cleanup.sync, such as CleanGroups, CleanBanners, CleanChallenges, CleanSocialUpdates, CleanNavigationItems and CleanClubPlanDefinitions. Anything that calls create() or a() on these factories, probably component or module code, still needs a look and an update to the new types.

A test should check three things:
- get() returns a fresh instance on each call.
- The injector's injectMembers is called exactly once with that same instance, before it is returned.
- create() returns a working Factory.